NetworkErrorView looks up its layout and view IDs through the `app.sdk.core.AppResources` class, not the module's standard Android `R` class. The rest of the codebase is moving its resource references onto `R`. This view should resolve the same layout and views through `R`, so resource access stays consistent across modules.

The constructor of NetworkErrorView inflates qfq_view_network_err into itself. It then finds three views: the reload button reloadPageBtn, the error image qfq_net_error_img, and the title qfq_net_error_title. Every one of these lookups goes through AppResources.layout and AppResources.id. Other classes are switching the same way, such as FeedAdPresenter going from com.app.ads.AppResources to com.app.ads.R and the Netflow activities going from ResourceIds to R. Leaving this view on AppResources would mix two lookup paths for the same kind of resource.

I'll import app.sdk.core.R in place of AppResources and change only the qualifier on each reference. The resource names stay exactly as they are, so the inflated layout and the bound fields are unchanged. I could keep AppResources as an alias, but that would keep the dual path alive. I still need to check that app.sdk.core.R exists and defines qfq_view_network_err and the three IDs. I also need to search for any remaining AppResources users before that class can go. A test should inflate the view and assert that reloadButton, errorImage and errorTitle are all non-null.